The generated view-binding classes for the spicy-video dislike layout, the recommend dislike layout, the refresh footer with failure tip, the push pop news item and others implement an interface and carry nullness annotations with unclear, meaningless names. Code or tooling that expects standard AndroidX view bindings cannot take these classes, and lint and IDE nullness checks probably ignore the markers. These classes should implement the standard AndroidX view-binding interface and use the standard AndroidX non-null and nullable annotations, so that callers and analysis tools treat them like any other binding. Their fields, methods and bind behaviour should stay as they are.

Today NewsSpicyVideoDislikeBinding implements an interface called c_2 from c.n0. Its getRoot is marked @Override, so c_2 must declare getRoot. Every field, constructor parameter, return type and inflater argument is tagged @j0, and the nullable parent of inflateAndAttach is tagged @k0. From how they are used, j0 means non-null and k0 means nullable, but the names are unclear and carry no intent. The same pattern repeats in RecommendNewsSpicyDislikeBinding, ComRefreshFooterBinding2, PushPopNewsItemBinding and probably every other binding class in the project.

That is the problem. A generic helper such as a base fragment, an adapter view holder or a delegate typed on androidx.viewbinding.ViewBinding cannot accept these classes, because c_2 is a different type. Lint and Kotlin interop probably read nullness only from recognised annotations such as androidx.annotation.NonNull and Nullable, so j0 and k0 likely give no platform-type help to Kotlin callers and no warnings in Java. What I want is for these classes to look exactly like standard view bindings.

I will swap the three imports in each class for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each use one for one. I considered two lighter options. One is to make c_2 extend ViewBinding. The other is to leave the annotations alone and add external nullness configuration. Both keep the unclear names in every file and still leave two parallel vocabularies. Since j0/k0/c_2 appear to be used only in these mechanical positions, a direct rename is simpler and easier to read. The class Javadoc, field names, the private constructor and the bind logic that records each id and reports the first missing view stay unchanged.

There are a few edge cases. getRoot keeps its covariant ConstraintLayout return type, which satisfies ViewBinding's getRoot, which returns View. The @Override stays valid only if ViewBinding declares getRoot, and it does. This file's three-argument factory is named inflateAndAttach, while the sibling classes overload inflate. I am not renaming it here, so callers of inflateAndAttach keep compiling. The parent argument stays nullable. As the comment in RecommendNewsSpicyDislikeBinding says, asking for attachment with a null parent throws at addView. The annotation change does not alter that runtime behaviour, and I am not changing it in this pass.

Other things have to follow. Every binding class still using c_2, j0 or k0 needs the same treatment. Any code that names c_2 as a type, such as casts, generic bounds or helper signatures, still needs a look and should move to ViewBinding. The module must depend on the AndroidX annotation and viewbinding artifacts. The annotation one is likely already present, but the viewbinding artifact needs checking in the build file. Once nothing references c.b.j0, c.b.k0 or c.n0.c_2, those declarations can probably be removed, but only after a project-wide search confirms they are unused.

For tests, a compile-level check that each binding can be assigned to a ViewBinding variable pins down the interface change. Behavioural tests should confirm that bind on a fully populated root returns a binding whose getRoot is that root and whose fields are all non-null. They should also confirm that bind on a root missing any one required child still throws, naming that view's id. They should check that inflate with no parent returns an unattached root, and that inflateAndAttach with a real parent and attach true adds the root to the parent while still returning a binding around the inflated view rather than the parent.